In the portfolio transaction history, choosing a coin in the filter sheet does not narrow the list to that coin. After picking a currency and applying the filter, the history should show only that coin's transactions, newest first, across both buys and sells. Without this, the coin filter looks usable but has no effect, so users cannot review activity for a single asset.

Today the filter sheet has a coin row (row_portfolio_history_coin) that launches SelectCurrencyActivity for a result. The existing tests cover the portfolio picker and the type filter round-tripping through the filter screen's result intent. What probably fails is the coin path. The selected Coin, returned under SelectCurrencyActivity.EXTRA_CURRENCY, is either not stored when the picker result comes back, or not placed into the result intent when btn_portfolio_history_filter is pressed, or not applied by the history list when it receives that result. I still need to trace all three spots. The simplest approach is to carry the coin id the same way the other filter fields travel, rather than inventing a separate channel, and to match transactions by coin id, not symbol.

The test needs three transactions: one bitcoin and two ethereum, a buy and a sell. It opens history and confirms all three rows. It then picks ethereum through the picker's result, idles the main looper so the sheet updates, applies the filter, and forwards the screen's result to the host activity. It expects exactly "Sell 1 ETH" then "Buy 2 ETH". That pins both that bitcoin is excluded and that the usual ordering is kept. Building the Coin with only the id "ethereum" and the symbol "ETH" checks that the filter does not depend on other Coin fields being set.